Several public methods in the native ads code carry a stray "2" suffix: NativeAdManager.getInstance2, createNativeAd2, the HSNativeAdPrimaryView fill methods, setNativeAdListener2, getIconFileUri2 and fillCommonGroup2. Their own log messages and the base API facade already use the plain names, such as getInstance, fillNormalImageView and setNativeAdListener. Integrators and maintainers expect those plain names, and the mismatch makes the code confusing to read and to call. These methods should go back to the plain names everywhere, with no change in behavior.

Here, ApplovinNativeAd gets its shared executor from NativeAdManager.getInstance2() in load() and registerClickableViews. It draws media through adMediaView.fillNormalImageView2 and fillVideoView2. The log messages inside HSNativeAdPrimaryView already say "fillNormalImageView()" and "fillVideoView()". The abstract api NativeAdManager.getInstance() forwards to the concrete getInstance2(). So the plain names are clearly the intended ones, and the suffix is an inconsistency. What the "2" stands for is unclear, and it carries no meaning a caller needs.

I am renaming every declaration back to its plain name and updating all call sites together. That covers the concrete manager's getInstance, createNativeAd on both the abstract and concrete managers, fillNormalImageView, fillFacebookMediaView and fillVideoView on the primary view, setNativeAdListener and getIconFileUri on BaseNativeAd, and fillCommonGroup on the container view. I am not adding delegating aliases and keeping the old names. That would leave two spellings of each method and defeat the cleanup. The static getInstance in the concrete class hides the one in the api base class, and the api one just forwards to it. I should still check that the concrete getInstance keeps its return type, so the executor calls still compile.

createNativeAd is abstract in the api manager and overridden in the concrete one, so both declarations have to change together or the @Override breaks. Other adapters and the container view probably also call the old names, and they need the same edits. A repository-wide search for the "2"-suffixed identifiers, plus a build, should find them all. No logic changes. A test only needs to confirm that loading an Applovin ad still reaches the executor, and that image or video display still picks the same branch based on the video URL and the local video file.